When a channel no longer meets the conditions for the traffic prompt (rights present, inlet present and shown, type-2 channel), any prompt shown earlier for a previous channel stays on screen. The stale prompt should be cleared whenever those conditions fail, so users don't see an outdated traffic notice.

Right now the helper reads `vasRights` and `vasInlet` from `networkCardVas`. It only touches the chain when `right` and `inlet` are non-null, `inlet.show` is true and `PipUtils.isType2Channel(mediaChannel)` holds. The comment says so plainly: otherwise the chain is never built or touched, and an earlier prompt stays up. Either way the method returns true. So when a user switches from a qualifying channel to one that doesn't qualify, the old prompt lingers. Inside the branch, `chain.showSuccess()` is already the call that clears an earlier prompt, so I'll reuse it.

I'll add an else branch that calls `chain.showSuccess()`, guarded by `lazyChain.isInitialized()`. That way a chain that was never built isn't created just to clear nothing. I'll also update the comment. A test should check two things. First, after a qualifying channel has shown a prompt, a non-qualifying channel clears it. Second, a non-qualifying channel seen first never initializes the chain. The method should still return true in both cases.